When viewing a diary reply screen on another user's minihompy, pressing the "more" soft key crashes the app if the contact lookup returned anything other than 200. The key should do nothing in that case, and the screen should stay usable.

Right now, for another user's minihompy, m_PopupMenu is only built inside the branch where ilchonContact.connect returns 200 into m_NetStatus. On any other status the field stays null. The soft key handler's case for common_softkey_bt_list_more calls m_PopupMenu.showAtLocation unconditionally, so a failed lookup turns that key press into a null dereference. The comment above the connect call already describes this and needs updating to say the key does nothing.

I could build a fallback menu or disable the key when the request fails. The simplest fix is a null check on m_PopupMenu in the handler. A silent no-op is enough because there is no menu content to show without the contact data. The sibling total-diary form has the same pattern and gets the same guard. A test should stub a non-200 response, press "more", and confirm there is no crash and no popup. With a 200 response the popup should still appear.